Each file category knows which file type it lists, but it carries no display name. Anything that shows a category outside the tab strip itself has nowhere to get a readable name like "Profiles" or "Maps". Each category should expose its own human-readable label, matching what its tab shows.

Today FileCategory is an enum of seven entries, PROFILES through MAPS, each built with only a FileType. The class comment ties them to the tab_profiles … tab_maps tabs, but the enum itself has no text for them. Code elsewhere that needs a category's name would have to keep its own mapping or fall back on name(), which gives "PROFILES" rather than "Profiles". I add a final String label beside fileType, pass it through the constructor, and give each entry the English word the tab_* strings read. I choose a plain constant over a resource id because this enum has no Context and is used from non-Android code paths. The cost is that localized tab strings will not follow. I note in the field's doc comment that it reads as the tab_* strings do.

Every entry must now pass a label, so I update all seven. Any other place that constructs or switches on these entries still needs a check. A test should assert that each entry's label is non-empty and distinct, and that entries stays in the same order as values().